The message fragment, and several other screens, call the local data manager by method names it probably does not offer. The calls that store the app id and count for hidden message types do not match it, so the project fails to build. I want these call sites to use the manager's actual method names so the app compiles again. What gets stored, and when, should not change: deleting a message type should still hide it, and a type whose count has grown should still reappear after refresh.

The fragment keeps a record of message types the user has deleted as two strings, the app ids and their counts. When the app id string contains "/", the fragment splits both strings into lists, compares them with the loaded pages and writes back a chosen pair, or empty strings. With a single saved pair, it clears storage when that type's ALL_COUNT from the server exceeds the stored count. Otherwise it drops the page from messagePages. In the delete handler, it appends the new id and count after a "/" when something is already stored, and otherwise stores them on their own. Every write goes through localDataManager.setAppId and setAllCount, and these probably no longer exist on the manager. Its store methods appear to use a save prefix, which is why the build breaks.

I could add set-named aliases to the manager so that no caller has to change. That would leave two names for every operation, and the same mismatch shows up in other callers that read user info, login data, selected persons, departments and the device id, and that release activities. Pointing every caller at the manager's real names is the smaller and more consistent fix. So in this file I switch each setAppId and setAllCount call to saveAppId and saveAllCount. The arguments stay the same, including the empty strings that clear storage and the "/"-joined strings, and their order stays the same too. The other screens need matching renames. Where an activity's onDestroy or back handling already calls releaseActivity, switching the other call to releaseActivity means that activity releases itself twice, and whether that is harmless still needs a look.

The first check is that the project compiles. After that, a test should confirm that deleting a type while another is stored leaves "a/b"-style strings for both ids and counts. It should also confirm that deleting with nothing stored saves the bare pair, and that a refresh where the server count exceeds the stored count clears both values.